After a shop finishes an inspection, the finished report should appear in the shop's report history on the Mine side. Today the end-to-end inspection test never checks this. So if a finished inspection fails to reach the history list, the flow looks like it passed even though the shop cannot see its report.

The inspection test already drives the whole flow to the finish. It checks that the recycle booking's detail from GetDetail carries the new inspectId, and that the picture count reads "2 项". Nothing confirms that the finished detect shows up where the shop reviews past reports. That history comes from the detect finish history endpoint, which the test backend probably has to serve, so that part likely needs a look. I am adding the check in the test right after the picture count assertion and before tapping "查看回收价", while the token and detectId are still at hand.

The assertion posts an empty JsonObject to the history call and reads data, then the nested data array. It compares the first entry's detectId against the one just finished. Checking index 0 assumes newest-first order and a fresh test account with only this inspection. That pins down both that the record is present and that it sorts to the top.